The test fakes for home offers, product detail, search and wishlist no longer compile against the current view-data model. `ProductViewData`, `ItemListViewData`, the recipe view data and `Availability` now live in `search.viewdata` and use different field names. Some fields are new and several use-case signatures changed. The fakes need to build the same canned data against the new model, so that UI tests depending on them can build and run again. They should keep the same product: Wine, Produit Cellier, 1969, priced 200 against a usual 100.

`FakeProductSource` returns a single wine product. It imports `Availability` from `app.promotion` and builds `ProductViewData` with the older names: `skuId`, `code`, `brand`, `importedOn`, `usualPrice`, `priceToDisplay`, `regularPrice`, `volumeInfo`, `image`, `description`, `availabilities`, `importerName`, `alcoholDegree`, `productType`, `productAnalytics`, `canBeSubstitute` and `canAddToCart`. The model changed, and those names no longer exist on it. `Availability` now sits in `search.viewdata`. The price fields collapse to `fullPrice` and `price`, with a separate `representationalFee`. `averageRating` is now a Double.

I plan to map each old value onto its new field rather than rethink the fixture, since tests probably assert against these values. That gives `id` and `sku` set to "1" and `marketing` set to "Produit Cellier". `vintage` is "1969", `fullPrice` is 100.0, `price` is 200.0, `quantityFormat` is "473", `imageUrl` is empty, `productIdentity` is "Red wine" and `country` is "Tokebac". `averageRating` becomes 4.0. `webExclusivePrice` is false and `active` is true.

Some new fields have no old counterpart: `representationalFee`, `marketingUrl`, `quebecOrigin`, `reviewsCount`, `evriRelName` and `evriRelUrl`. These get null. Nothing maps onto `alcoholDegree` any more, so that value is dropped. I update the comment so it still explains that the displayed price differs from the full price.

Several other fakes need the same treatment. `FakeProductDetailSource` and `FakeProductSearch` now return a non-null `ItemListViewData`, which uses `key`, `count` and `initialSearchCriteria`. The recipe fields are renamed, and `DepotNoticeViewData` becomes `SAQDepotNoticeViewData`. The wishlist fake's `sortOrder`, `listId` and `sort` parameters are no longer nullable.

A UI test run should confirm that the home offers screen still shows one Wine card with 200.0 as the price and 100.0 as the full price.